On the member role assignment page, clicking the Find button in the user search widget, the Add Role button, or the Remove Role button does more than run its script action. The browser also treats the click as a form submission, so the page posts or reloads. This throws away the search, the role selection or the pending list changes before the user can save. These three buttons should only run their client-side actions (the search, adding a role, removing a role) and leave the surrounding form alone. That way users can build up role assignments and submit them on purpose.

This page code writes the HTML straight out through out.write and out.print. It emits three button elements. The first is LUS_ActionButton in the LUS widget's find row, and its onClick calls LUS_FindAction(). The second is addButton next to the available roles, with onClick calling addRole(). The third is removeButton next to the definedRoles select, with onClick calling removeRole(). It starts out disabled, and enableRemove() presumably turns it on when the selection changes. None of the three has a type attribute.

That is the cause. A button element with no type defaults to submit in the HTML spec. If these buttons sit inside a form, and given the field names they probably do, each click runs the script handler and then also submits the enclosing form. Adding or removing a role changes the definedRoles list on the client. A submit right afterwards either posts a half-built state or reloads the page and wipes it. The find action has the same problem with its search results.

The smallest fix that says what is meant is to declare type="button" on each of the three buttons. That makes them plain push buttons with no default action, so only the onClick handler runs. I could instead make each handler return false and write onClick="addRole(); return false;", or call preventDefault inside the JavaScript functions. But that spreads the fix across script code I would also have to check. It also breaks again if someone later edits a handler and drops the return. The type attribute is declarative and sits right where the bug is. I leave the onClick values, names, classes and the disabled state on removeButton as they are.

Edge cases are few. A disabled button gets no clicks at all, so removeButton's initial state behaves as before. If some flow really depended on Find submitting the form, for example a server-side search, it will no longer post. I need to confirm that LUS_FindAction() does its own work, probably by script or an explicit submit, and does not count on the default submit. The same check applies to addRole() and removeRole(), though their names suggest purely client-side list changes. The page's real save control, wherever it is, still needs to submit normally. I am not touching it.

Other places probably need the same fix. This output looks generated from a JSP, so the JSP source that produces it needs the same attribute, or the next build will bring the bug back. The else branch that follows, and other pages using the LUS widget or similar add/remove role buttons, may also have untyped buttons and are worth searching for.

A test should load the page inside its form and click Find, Add Role and Remove Role in turn. For each click it should assert that no form submission or navigation happens, and that the expected client-side effect occurs: the search runs, a role moves into definedRoles, and a role is taken out of it. It should also confirm that removeButton still renders disabled at first and becomes active after a selection.